The `TimeXmlParser.parse` method takes a URI to fetch, yet its parameter is named `xml`, and the javadoc `@param` tag uses the same name. Callers could easily pass raw XML text instead of a location. The name should say that it expects a URI, so the contract is clear at the call site and in the docs.

Today `parse(final String xml)` builds a fresh SAXParserFactory and parser on each call. If both the parser and the argument are non-null, it hands the string to `parser.parse(xml, handler)`. That overload treats the string as a system identifier to fetch, not as document text, and the existing comment already says so. The parameter name contradicts the comment and the javadoc description ("the URI of the XML content"). Anyone reading the signature alone would think they can pass markup.

I'll rename the parameter to `uri` everywhere it is used: the `@param` tag, the signature, the null check, and the `parser.parse` call. Behaviour stays exactly the same. A null or failed parser still skips parsing, and a SAXException still prints and clears `handler.record`. Callers don't need changes because Java parameter names aren't part of the call contract. I'm not switching to an InputSource that takes XML text, because that would change what callers must pass. No new test is needed, though an existing parse test against a file URI should still pass.